A promo pushed into the inbox shows Approve and Reject buttons next to Open. Tapping one changes the message's status in the database even though the inbox is not the review screen. Inbox rows should offer only Open. Approve and reject should stay available on the review screen alone.

Right now the button binding in MessageViewHolder shows slots 2 and 3 (approve and reject) whenever the payload is a PromoMessage, whatever screen the row is on. The action path also writes the status to FirebaseRefs.messagesRef() before it checks for an AdapterActionListener. That check only decides whether the review adapter gets updated afterwards. The inbox adapter builds its holders with ItemToggleListener and a bare ItemActionHost, so inbox rows still get the buttons and still write the status. Hiding the buttons alone would leave that write open to any other caller. So I'll gate both things on the same test, listener instanceof AdapterActionListener: the visibility condition and an early return before the status write. Once the action code is past that guard, the adapter cast is always valid. The item-null check still decides whether the review activity gets updated. The comment in MessageAdapter's onCreateViewHolder also needs updating.

The test pushes a promo with text and a URL and opens MessageActivity. In the first row it checks that the user text is "Hi", that button1 (Open) is visible, and that button2 and button3 are GONE. The review-screen tests should probably still find approve and reject visible there.